A push message that arrives with only a data payload and no notification block shows nothing to the user. For example, one that carries just a question such as "Napa" is silently dropped. Such data-only pushes should still post a visible notification titled "PharmaDra" so shop owners see new questions.

When FCM delivers a message with a notification payload, the system or our service builds a notification from that block. A data-only message probably skips the code path that posts anything, because the title and body are expected from the notification part. So a RECEIVE intent carrying only data extras such as "question" ends with nothing in the NotificationManager. The fix belongs in NotificationService's message handling: when there is no notification block, it should still build one, using the app name "PharmaDra" as the title and the data fields as the body. That is better than requiring the server to always send a notification block, since the client cannot rely on that.

The test drives NotificationService through a Robolectric setupService and calls handleIntent with a bare com.google.android.c2dm.intent.RECEIVE intent. It sets only google.message_id and question. After settle(), it should assert that exactly one notification was posted and that its EXTRA_TITLE is "PharmaDra".